In the Mine tab, 用户协议 and 隐私协议 open the same agreement page, so users never see a real privacy policy. 隐私协议 should open the privacy policy, titled 隐私政策, and 用户协议 should open its own user agreement page.

Right now MineFragment sends both entries to the same helper URL, type/agreement, through TaoShopHelper.openWebView and BaseUrl.rewrite. MineEntriesTest locks that in: its page table expects 隐私协议 to load a page titled 用户协议, and its doc comment calls the two "the same agreement". The agreement type probably serves the privacy policy, titled 隐私政策. So I will point 用户协议 at a separate type, useragreement, and leave 隐私协议 on agreement. Giving privacy a new path would probably move it away from the content it should already show. I still need to check that the pages served for each type carry the titles the test expects.

For the test, I change the 隐私协议 row to expect 隐私政策 and reword the comment. The other rows stay as they are. That row now checks that the two entries really differ. A title check on the loaded HTML is enough, because it shows which page each entry resolves to without tying the test to the page body.